The insure task detail screen refers to its layout, strings and colours by bare integer IDs such as 2131558490 and 2131886753. No one reading it can tell which text goes on the audit labels, the action button or the release toast, or which colour marks a pass or a reject. Those integers are also only valid for one build of the generated resource table, so they can quietly point at the wrong resource once resources are added or reordered. The screen should name its resources symbolically, behave exactly as it does now, and match the sibling screens.

The detail activity reads every resource through a literal. getLayoutId returns 2131558490. updateAuditViews sets the business-audit label from 2131886753 and, when taskBy is 1, sets the return label from 2131886149. The bottom button's text comes from four different literals, chosen by the SybxTaskStatus case: SETTLE_AUDIT, PAID, QY_EDIT or QY_CONFIRM. Any other status disables the button. updateQyAudit and updateYwAudit each choose between 2131886421 and 2131886412 for the status text, and between 2131099712 and 2131099718 for its colour, depending on isAgree. onReleased builds its toast from 2131886546.

These literals are values from the generated R class, frozen at one point in time. R values are reassigned whenever resources change, so the literals drift silently and can point at some unrelated string or colour. The compiler can't catch that, and a reader can't tell the meaning either. The fix is to swap each literal for its R reference, for example R.layout.activity_insure_task_detail, R.string.yw_audit, R.string.yw_back_opinion, R.string.settle_audit, R.string.to_pay, R.string.release_task, R.string.confirm_task, R.string.audit_passed and R.string.audit_not_passed, R.color.color_pass and R.color.color_reject, and R.string.release_success. I considered pulling these into local int constants, but that still leaves the numbers hard-coded. Only R references follow the resource table as it changes.

The control flow stays exactly as it is. The four-way status switch and its default that disables the button keep their shape. The ternaries keep their shape too: true maps to the pass string and colour, false to the not-passed pair. The back label is still overwritten only when taskBy == 1, and the other branch keeps the layout's own text. Nothing else moves: updateQyAudit still gets status != SybxTaskStatus.YW_BACK, and onReleased still posts updateSybxTaskList and calls presenter.getTaskDetail(taskId). Before I trust each mapping I want to confirm that every name resolves to the same resource the literal meant, especially the two colour IDs, since a swapped pair would invert the pass and reject colouring.

The same cleanup belongs in the neighbouring screens that use the same style: FilePreviewActivity, PayTaskActivity, AuditSettleActivity, SearchTaskActivity and InsureTaskListActivity. Their layout IDs, toast strings, the people-number format string, the item layout and tvTaskName ID in the list adapters, the empty view, and the rbAgree check all need the same treatment. I'll do those together so no literal is left behind, because one literal left in place can break when the others are regenerated.

A test should pin the visible outcomes. For each of the four button statuses, the button's text should equal the matching named string and the button should be enabled. Any other status should leave it disabled. For both true and false isAgree, each audit column should show the expected text and colour. With taskBy 1 the back label should read yw_back_opinion, and with any other value it should keep the layout's text. onReleased should show release_success.